The settings screen binding does not give callers the WeChat, Huawei and Google login buttons, so screen code cannot reach them without its own lookups. The class also implements an interface with an unclear name and exposes its root through a method named `b()`, so it cannot be used anywhere that expects a standard AndroidX view binding. I want the settings binding to work as an ordinary view binding, with its root available from `getRoot()`. It should also expose the three login buttons and treat them as required views, like the rest of the layout.

Right now `SettingsBinding` implements `a_2` and returns the root `ConstraintLayout` from a method called `b()`. Inside the labelled `missingId` block, `bind` looks up eight views under fixed numeric IDs, one after another, using `p_2.u(rootView, id)`. If any lookup returns null it breaks out, and the failure message is built from the resource name. When every lookup succeeds, it builds the binding, but only `itemLayout`, `titleLayout` and `footerLayout` are kept as fields beside `rootView`. None of the three login buttons is looked up or stored, so callers cannot reach them through the binding.

There are two separate needs. One is a matter of naming and contracts. `a_2`, `b()` and `p_2.u` hide what are really the AndroidX `ViewBinding` interface, its `getRoot()` method and the `ViewBindings.findChildViewById` helper. Switching to those names costs nothing in behaviour: each lookup still searches under `rootView` for the same ID. The other need is new: the settings screen has WeChat, Huawei and Google login buttons, and the code that uses the screen needs them as typed `MaterialButton` fields. I will add `wechatLogin`, `huaweiLogin` and `googleLogin` as non-null final fields, extend the constructor to take them, and look each one up in `bind`.

One option is to leave the buttons out of `bind` and have callers call `findViewById` themselves. That breaks the pattern this class already follows, where every view in the layout is checked once and a missing one is reported by name. So I am putting the three lookups inside the same `missingId` block, after `footerLayout`. The existing eight views keep their order. This keeps the rule that the first missing view in order is the one reported, and the new buttons come last. For their IDs I will use `com.quavivo.poem.R.id.wechat_login`, `huawei_login` and `google_login` rather than number literals. Those symbolic names are what I actually have for these views, and they stay correct if the resource table changes. The existing numeric IDs stay as they are.

There is an edge case to weigh. With this change, `bind` requires all eleven child views. Any layout variant, for example a qualifier-specific settings layout, that lacks one of the login buttons will now fail to bind, where before it bound fine. That probably still needs a look across the resource folders. The root cast to `ConstraintLayout` is unchanged and still throws `ClassCastException` for a wrong root. The class comment about eight required views and three stored fields will be out of date and should be corrected.

Other things have to change with this. The constructor signature changes, so anything that calls it directly, apart from `bind`, has to pass the three buttons. Any caller that still uses `b()` on this binding, or treats it as `a_2`, has to move to `getRoot()` and `ViewBinding`. The same move from `a_2`, `b()` and `p_2.u` is happening in the other binding classes, such as `PoemDetailBinding`, `PoemDetailBinding3` and `DrawerEditorBinding`. So these call sites should be updated together and not one class at a time.

A test should inflate the settings layout and bind it. It should check that `getRoot()` returns the inflated root and that `wechatLogin`, `huaweiLogin` and `googleLogin` are the `MaterialButton` instances with those IDs. It should also take a layout missing `google_login` and confirm that `bind` fails with a message naming that resource. A second missing-view case should confirm that the first absent view in lookup order is the one reported.